The Excel editing screens cast LiveData values and reader results to nullable types the compiler already infers, such as `as ExcelSheetReader?` and `as Workbook?`. These casts add noise and can hide real type mismatches. The save, draft and cell-operation paths in EditExcelActivity and its sibling screens should read cleanly while keeping exactly the same null handling and error messages.

In EditExcelActivity, `writeWorkbookToFile`, `saveWorkbookToPath` and the draft-writing path each take `excelModel.reader.value` and cast it to `ExcelSheetReader?`. They then take `loader.workbook` and cast it to `Workbook?`. Null falls into `showLoadIncomplete`, `showSaveError` or a plain return. The casts are probably there because the LiveData was once untyped. If `reader` is now declared with `ExcelSheetReader` as its type and `workbook` is nullable `Workbook`, the casts do nothing, and an unchecked cast only fails at runtime. I drop them and leave the `?: run { ... return }` fallbacks and the `if (workbook != null)` check exactly as they are. That way the null branches keep the same messages and early returns. I don't add `!!` or change the nullability, because an unloaded sheet is a real case here.

The same cleanup goes through CreateExcelActivity, FontSizeFragment, FormatCellFragment, ClearCellFragment and TopActionBarFragment, covering the controller, selectedCell, selectedRange, currentSheetIndex and canUndo/canRedo values. The `?: 0` and `?: -1` defaults for the sheet index stay. I still need to confirm that every LiveData involved is declared with a concrete type. Otherwise the code won't compile. Tests should check that saving with no reader or no workbook still shows the same error, and that a loaded workbook still gets written.